The audiobook screen's listeners, observers and coroutines are cluttered with local variables that are assigned and never read. One is a copy of the fragment's default page flag, and others are references to the playback controller instance while every call still goes through static members. They make the handlers harder to read and draw unused-variable warnings. I want them cleaned out with no change in behaviour for chapter changes, bookmarks, sheet toggling or seek-bar updates.

In ChapterChangeObserver.onChanged, the code copies AudiobookFragment.DEFAULT_PAGE_FLAG into a local pageFlag that nothing reads. In three branches it also binds PlaybackController.instance to a local (controller, controller2) and then goes on to use static members: playbackState, mediaPlayer and stopPlayback(). These locals do nothing. Reading a static field normally has no side effect worth keeping, but whether touching PlaybackController.instance is the first use that triggers class initialization still needs a look. The static playbackState, mediaPlayer or stopPlayback() access right after it would initialize the class anyway, so dropping the local should not shift any ordering. The same pattern turns up in AudiobookLoadObserver, AddBookmarkClickListener, CollapseSheetClickListener, BottomSheetHideListener and ChangeToPauseButtonCoroutine, and I'll clear all of them together so the handlers stay consistent.

I'm deleting the dead locals rather than switching calls to go through the instance, because the static access is already what runs. Routing through the instance would be a larger and riskier edit for no gain. The null checks, the auto-play flag handling, the nowPlaying comparison, the stopPlayback() call before playChapter and the Intrinsics parameter checks all stay exactly as they are. Once the edit is done, the constant and the instance field should still have other users, and I'll check that in the project. Any existing tests for chapter selection should pass unchanged: same-chapter toggling, stopping when switching to a non-blank chapter, and auto-play being consumed while in PLAY or PAUSE.